Preference and cache lookups across the app open "nanopage_config" and "nanopage_cache" with a bare 0 as the mode. That works, but readers have to know or guess that 0 means private. Every call should state the private mode by name, so intent is clear and consistent.

In AppRuntime, the speed-test throttle opens "nanopage_config" with mode 0 in two places. The first is when lastSpeedTestTime is -1, to read "last_speed_test". The second is after a test, to write the current time. Mode 0 is MODE_PRIVATE, which is why a comment beside the read explains the number. The same magic literal appears in PreferencesStore, the traffic counter screen, the reader, history, image viewer and CustomActivity. One of those, CustomActivity, uses Constants.CONFIG_PREFS_NAME rather than the string.

The fix is to pass the named mode instead of the literal. AppRuntime is not an Activity, so it has to use Context.MODE_PRIVATE, and I need to check that Context is imported there. Activity subclasses can use the inherited MODE_PRIVATE directly. Behaviour doesn't change: the value is identical, so existing stored settings and cache entries stay readable. There is nothing new to test beyond confirming that the last-speed-test value still round-trips and everything compiles. The comments about "Mode 0" still hold, though they could now be trimmed.